The two AI settings screens, the personal DeepSeek key and the enterprise AI service, build their own fields, status lines and buttons inline. They do not use the shared key-status, connection-settings and AI-status panels. As a result they look and behave differently from the rest of the settings: there is no card around the status, the labels and layout differ, and the refresh action has a different wording. Both screens should show the same shared panels, inside the same rounded card style. Clearing the key and disabling the enterprise service must still ask for confirmation first.

Right now DeepSeekConfigContent lays out its own screen. It shows a StatusTag built from `configured` and the model, then three LabeledTextFields for endpoint, model and key, then a "保存配置" button. That button calls saveAiConnection and empties draftKey. When configured, a row adds "测试连接" and "清除 Key", and the latter sets removeKey. ScreenContent2 does the same for the enterprise service: a hand-built Panel with InfoRows for address, model, version and last verification, a super-admin form calling saveEnterpriseAi, a disable button setting disableAi, and a row with "刷新状态" and an enterprise test button. None of this reuses the shared pieces. That is why the screens drift from the other settings pages.

The plan is to compose the existing pieces. The personal screen becomes a rounded Surface holding KeyStatusContent, followed by ApiSettingsContent for the fields and AiConnectionActions for save, test and clear. The enterprise screen becomes a Surface holding AiConfigContent kind 0 for the status card, followed by AiSettingsPanel for the super administrator and AiConfigContent kind 1 for the refresh, labelled "刷新 AI 状态". Some of these pieces are invoked as lambdas with currentComposer and a numeric kind, and it is unclear why they take that form. I call them the way they expect rather than wrapping them again. I could keep patching the inline code to match the panels, but that just duplicates them and they will drift apart again.

The awkward part is the confirmation. The screens hold removeKey and disableAi as "show the dialog" flags. AiConnectionActions and AiSettingsPanel, however, take a Boolean state that they lower to ask for a confirmation. I bridge the two with a small private confirmOnLower. It remembers a `keep` state that starts true. A LaunchedEffect keyed on keep.value watches it, and when keep goes false it raises the confirm flag and sets keep back to true. Resetting matters: if keep stayed false, a second clear or disable after a cancelled dialog would never fire. The effect runs only after composition, so the dialog appears one frame later. That is acceptable.

Both functions now return early when viewModel is null, because the shared actions need a real AssistantViewModel and can no longer take null-safe calls. Before, a null view model still drew the form with inert buttons. Now the body is empty. That is probably fine for previews, but worth noting. I also need to confirm a few things about the shared pieces: that they keep buttons disabled while ui.busy, that the typed key is still dropped after saving, and that a blank enterprise key still means "keep the server's key" with "验证并更新" versus "测试并启用" by `configured`. The old enterprise screen had a separate "测试连接" when enabled, and I should check whether AiSettingsPanel or AiConfigContent still offers it.

Alongside this, the imports for icons, FlowRow, FilterChip, OutlinedButton, ActionCard, LabeledTextField, AnnotatedString and `endpoint` go away, and Surface, RoundedCornerShape and LaunchedEffect come in. The header comment is rewritten to describe the bodies. The shared pieces rely on supporting code elsewhere: masked and labelled field helpers in FormFields and the form package, and the status-property aliases on AiServiceStatus. DeepSeekConfigSection now seeds modelInput and endpointInput through UserInfoProvider.

A test should check four things. Tapping clear sets removeKey exactly once. Tapping it again after the dialog is dismissed sets it again. The disable action does the same for disableAi. A non-super-admin sees the status card and refresh but no form, and a null view model renders nothing.